The sprite class is hard to follow because many of its names say the wrong thing. The shared image table is called icons, the per-sprite position tag is called mode, the animation entry table is called partIndices, the overlay arrays are called "extra", and the palette builder's arguments are named after players, bullets and enemies instead of the palette entries they fill. Loop counts and the paint and decode parameters are just as unclear. I want names that say what each value holds, so the animation, palette and overlay code can be read without tracing every use. Behaviour must not change.

Sprite reads regions, frame parts and animation groups in read, reads palettes and run-length pixel groups in load, and draws through paintParts or paintFrame. The logic is fine, but the names get in the way. The static icons array holds whole images loaded by kind or swapped in by Engine for photo sets. mode is the sprite's position in Sprite.sprites, set in Engine.loadSprites, and decodeImage uses it to let only sprite 1 draw overlays. partIndices holds animation entries: Car takes the low 10 bits as the frame and the bits above as the duration. extraOffsets and extraData are the overlay block data used only for the resource at strings[181].

The worst case is buildPalette. Its parameters modePaletteId, playerEffectId, bulletEffectId and enemyEffectId suggest game meanings that the body does not support. What it actually does is fill entries 0–1, 10–20 and 30–31 from one palette, 2–9 from another, 21–23 from a third and 24–29 from a fourth. Naming them basePaletteId, paletteIdFor2to9, paletteIdFor21to23 and paletteIdFor24to29 matches the loops exactly. The -2 sentinel on the base id stays as it is.

The paint path also has moveid and parseFlag. For kind 0xcc, moveid is a group index, and elsewhere it indexes frameParts, so frame fits better. parseFlag selects the palette and, through bit 0x80, the overlay. I'll call it palette and name the derived pieces in decodeImage withOverlay and paletteIndex. That keeps the masking comment about 0x81 accurate. isSpecialIndex becomes isCachedGroup, since the groups it accepts (0..4 and 96..135) are exactly the ones buildImageCache decodes ahead of time.

The locals get the same treatment. region becomes regionCount, animation becomes frameCount, frameRegion becomes partCount, movement and frameGroup become groupCount, colorCount becomes paletteCount, and array and flag in paintParts become parts and partFlags. The same pass reaches the sibling classes. In AnimSheet and SpriteSheet, evictFrame only advances a use count and evicts nothing, so it becomes countFrameUse. A few locals there, block and src, are misleading in the same way. Adding comments beside the old names would also help, but the names spread into Car and Engine and into the comments. Leaving them means every reader pays the translation cost again, so renaming is the better fix.

Because icons, mode and partIndices are public or package-visible, their uses elsewhere have to move too. Car.draw passes the sprite's index to Engine.recordDraw. Car's animation start and tick read the entry table. Engine.loadSprites sets the index, and Engine's photo loading and unloading write image slots 1 + group. The loadSprites doc comment should say spriteIndex. I also need to update the in-file comments that name icons or partIndices so they don't go stale. Anything I miss should fail to compile rather than misbehave, and I'll search the project for the old names anyway in case reflection or strings refer to them.

Every change here is a rename, so a test should show that nothing behaves differently. Recorded draw calls from recordDraw over the same input should match what they were before. Palette tables built by buildPalette should be unchanged for all three destinations, including the 0xff000000 fill for destination 1. The overlay should still appear only on sprite 1 with bit 0x80 set, mirrored and unmirrored. The two image caches should hold the same groups.